The address remote layer is hard to read and maintain. Its Apollo client, stream return types, logger, input wrappers and response accessors all go by short, unclear names (`a_2`, `k_2`, `q_2`, `h_2`, `s2.a_2.c`, `.n`, `.s()`, `.f`, `Input.c`, `response.b()`/`c()`), so nobody can tell at a glance what a call does. The address calls should read in terms of the real Apollo, RxJava, Gson and Timber APIs, matching how the user and property remotes and the workers are being updated. Every query, mutation, mapping, error report and return value must behave exactly as it does today.

Today this class takes its Apollo client as `a_2`. Its queries return `k_2` streams and its mutations return `q_2`, and every call is wrapped in `s2.a_2.c(...)` and then mapped with `.n` or `.s().f`. Logging goes through `h_2.b` and `h_2.c`. Inputs are built with `Input.c`, and responses are read through `b()`, `c()` and `a()`. The logic is sound. Each query maps its data, the first GraphQL error's message goes to `ErrorHandler.reportError`, and null data becomes an empty list. Both mutations answer true, and `verifyAddress` enqueues a `VerifyAddressWorker` and returns true. The only problem is that none of these names say what they are.

From how they are used, I read `a_2` as the `ApolloClient`, with `d` as `query` and `b` as `mutate`. `s2.a_2.c` is `Rx2Apollo.from`, `k_2` is `Observable`, `q_2` is `Single`, `.n` and `.f` are `map`, and `.s()` is `singleOrError`. `q_2.e(true)` is `Single.just(true)`. `h_2.b` and `h_2.c` are `Timber.d` and `Timber.e`, and `GsonBuilder().d()` is `setPrettyPrinting`. `Input.c` is `Input.optional`, and `b()`, `c()` and `a()` on the response and error are `data`, `errors` and `message`. I will swap in these real names one for one. I will not restructure anything, for example by folding the five error-reporting handlers into one helper or moving from Rx2 to coroutines. The point is a readable file with identical behaviour, and a pure renaming is easy to check against the old code.

Several details have to survive exactly. In the search filter, `Input.absent()` is used when both `filter` and `filterableLgaId` are null. The LGA id and the limit and offset are converted to Doubles. The mapper receives `request.status`, so a page never mixes statuses, and nearby addresses are all given `PENDING_STATUS`. The coordinate input keeps longitude before latitude. `singleOrError` fails if the Apollo stream emits nothing or more than one item. I am assuming that `.s()` had that same contract, and I should confirm it before relying on it.

The debug logging keeps the same two messages at debug level and the error dump at error level. It still pretty-prints the addresses and errors with a fresh `GsonBuilder`, so the log output format does not change.

Other code has to move with this class. `AddressRemote` must declare `Observable` and `Single` so these overrides still compile. The user and property remotes and `VerifyPropertyWorker` are being converted the same way, and the worker's event bus becomes `EventBus`. `VerifyAddressWorker` probably still uses the old client type and needs the same treatment. Wherever the `ApolloClient` is provided for injection, that code also needs a look so that it hands over the right type.

Tests should pin down the behaviour, not the names. With both filter fields null, the filter input should be absent, and when either is set it should be present, with limit 20 sent as 20.0. Null data should give an empty list. Mapped addresses should carry the requested status, and nearby ones `PENDING_STATUS`. Only the first error's message should be reported. Reject and accept should emit true whatever the response holds, and `verifyAddress` should enqueue exactly one work request and emit true.